The moments analysis for accumulated reward is only tested while sweeping over Time. Nothing checks a sweep over a model constant at a fixed time. The second-order model has a constant s that enters the second moment directly, so a sweep over s should reproduce the closed-form result for each value. That would catch errors in how constants are varied and how the time point is held.

The test opens models/secondorder.frm inline and runs moments over "Time" from 1 to 1. It checks column 2 against 2(1−E1) and column 3 against E[B²] = r²E[τ²] + sE[τ], which is 4(2−4E1) + 0.5(1−E1) with the model's s = 0.5. I want a second run on the same model that varies s instead. So I keep the opened MRM in a local, soModel, rather than reopening the file. Then I call moments over "s" from "0" to "1" with "2" points and Time fixed at 1.0. This relies on a moments overload that takes an extra parameter name and value. I still need to check that such a helper exists in this class and accepts those arguments.

For each row I pin two things. Column 0 should equal the swept value, 0 then 1, checked to 1e-12. Column 3 should equal 4(2−4E1) + s(1−E1), checked to 1e-8. The s = 0 row matters because the diffusion term vanishes there. That isolates the r²E[τ²] part. The s = 1 row confirms the term scales linearly in s.